The equalizer screen no longer compiles against the reworked mixer and equalizer model. The mixer source deck variants, the equalizer's filter frequency field and the equalizer wish types have all been renamed, and this fragment still refers to the old names. The screen needs to build again and behave exactly as before. Deck A players, from either a controller or the academy, must still get the A layout. Moving the low, mid, high and filter bars must still send the same values. The filter bar must still show the stored filter and its frequency.

The fragment picks its layout in layoutIdLazy by comparing the player state with the A variants of MixerSource.ControllerSource and MixerSource.AcademySource. It sends EqWish values from the seek bar progress listeners. It shows the filter bar from an EqState filter and frequency pair. The model it depends on has been renamed. The deck A variants are now ControllerA and AcademyA, the filter frequency property is filterFrequency instead of filterHz, and the wish types dropped their Wish suffix to become SetLow, SetMid, SetHigh and SetFilter. Other screens are going through the same migration, such as the loop fragment's switch to MixerSource. So this is a rename inside this file, not a change in behaviour.

I only change the identifiers. I could add typealiases or import aliases in the style some sibling files use. That would keep old names alive in a place where the new model is the one readers should see, and the equalizer references are few enough to update directly. The filter math stays as it is. It turns negative progress into a HIGH filter with (progress+1)² × 9900 + 100 Hz and positive progress into a LOW filter with progress² × 9900 + 100 Hz. The inverse mapping in the observer also stays. Only the name of the field it reads changes. The layout choice must still fall back to the non-A layout for every other source, so both A comparisons have to name the new variants exactly. A wrong but existing name there would not stop compilation, it would just send deck A to the wrong layout.

It still needs a look whether the constructor parameter types of the renamed wishes are the same, a Float for the bands and a Filter plus Float for the filter. A test should check that a controller A or academy A source inflates fragment_equalizer_a and any other source does not. It should also check that filter progress of 0.5 sends a LOW filter at 2575 Hz and that progress of 1 sends 10000 Hz.